The input tab's quick entry card is stuck inside one large screen file, and its save and share actions cannot be reused elsewhere. I want tab 2 (入力) to stand alone while keeping the same save, date-snackbar and sharing behaviour the user sees today.

ConfirmEntrySave is a private class. On save it sets selectedKey to the period key, bumps dataVersion, then launches a coroutine that calls the showSameDaySnackbar extension on the SnackbarHostState with hadSameDay and quickDate.value, and returns null. Being private, it cannot be built from a tab composable in another file, and UpsertEntrySave has the same limit. So I make both internal rather than copying their logic into the new tab. I also drop the unused Function3 import.

I switch the snackbar call to the shared showDateSnackbar helper, passing the state holder instead of the bare date. I still need to check when that helper reads the date. If it reads it after the launch, a quick date change before the snackbar shows could alter the text.

The new share-button actions set selectedKey before sharing. A test should check that a confirmed save updates selectedKey, increments dataVersion, and shows a snackbar with the right date and same-day flag.